When an expandable synopsis view is reused for another title, it keeps state from the previous one. The toggle icon can stay hidden after a title with no actors or directors, and the view can reopen flagged as expanded with a rotated icon. Each newly bound title should start collapsed with the icon in its correct state.

Today the method that sets the text only ever hides expandIcon, with GONE when there are neither actors nor directors. Nothing in it shows the icon again. So once a view has shown a title with no cast, every later title bound into it keeps the icon hidden, even when there is extra content to expand. I'll set the visibility both ways from the same condition, GONE or VISIBLE, so the icon always follows the current data.

The code that applies the measured heights sets layoutParams.height to collapsedHeight but leaves mIsExpanded and the icon's rotation as they were. After a rebind, the layout is collapsed while the flag still says expanded. The next tap would then probably act on the wrong state, and the icon stays rotated. I'll clear mIsExpanded and set the rotation back to 0 right where the collapsed height is applied, so the flag, the icon and the height always agree. A test should expand a view, bind new data with and without cast, and then check the icon's visibility, that its rotation is 0, that mIsExpanded is false, and that one tap expands.